The accounts and trips test helpers each keep their own copy of the "open an activity" and "wait on the main looper until a condition holds" routines. The map tests use yet another wait helper. One shared pair should serve every module's Robolectric tests, so waiting and timeouts behave the same everywhere.

Right now AccountsSupport and TripsSupport each define a static open that builds an activity with Robolectric, sets it up and settles, plus a static await. The await idles the main looper in a loop, sleeps 20 ms between checks and gives up after 15000 ms with "timed out waiting for" and the label. LoginTest calls AccountsSupport.open and AccountsSupport.await. MapLayersTest polls through EventLayerTest.until. These are duplicate helpers, and EventLayerTest.until takes no label, so its timeout message cannot say what was being awaited. TestHost already hosts settle and is used across modules, so it is the natural home for one shared open and await.

I move both helpers into TestHost with the same signatures. Each test then only needs its static import or qualifier changed, including the direct AccountsSupport.await call in LoginTest. The copies in both support classes get deleted, along with their unused Looper, BooleanSupplier and Robolectric imports. Their own internal calls to await, like "trips listed", now resolve to the TestHost import. The map-feature polls switch to TestHost.await with a "map features" label. Whether EventLayerTest.until has other callers still needs a look. Any test that waits past the timeout should still fail with the labelled message.